When the server turns down a chat option update but sends back an empty message, the notify checkbox keeps the user's toggle even though nothing was saved. The box should go back to its earlier state after any refusal, so the UI matches the real setting.

In UpdateChatOptionTask, the refusal branch reads the result's message and, only when StringUtils.isNotEmpty is true, shows a toast and reverts notifyCheckBox to !enable. Reverting being tied to the message is the bug: a refusal with an empty message leaves the box toggled while the server state is unchanged. The null-result path already reverts, so the two paths disagree. I'll keep the toast under the message check, because there's nothing to show without text, and move the revert out so it runs on every refusal. The revert keeps its pattern of detaching the listener, calling setChecked(!enable), and reattaching activity.notifyListener, so the revert itself doesn't start another update. I'll update the comment to match.

The same gated revert appears in SetNotifyTask, OptionSettingTask, AnnouncementTopTask and SaveInContactsTask, and they get the same treatment for consistency. A test should pin down that a refusal with an empty message restores the previous checked state, shows no toast, and doesn't start a second update. A refusal with a message should still toast and revert.